Once a page fails to load, the Error status stays on screen even after the user moves on and another page loads fine. The app then looks broken when it is not. A successful page load should clear a lingering error status. A test should cover this.

Today loadPage fetches the page with ApiClient and emits it to store.pages on success. On an IOException it sets the status controller's status to an Error StatusViewModel. Nothing ever resets that status afterwards, so one failed fetch leaves the error up no matter what loads next. The fix belongs on the success path, right after the page is emitted. It should not blindly null the status, because another kind of status might be showing and must not be wiped. So I'll use update and clear the status only when its current type is Error. Otherwise it stays as it is. I'll also reword the loadPage doc comment to describe this.

In the ContentJobsTest scenario, the test should navigate to a missing address and wait for status.value to have type Error. Then it should navigate to the news page and wait for status.value to become null. That pins down both the set and the clear.